The wallpaper screen no longer builds against the reworked view binding and view model. Its generated binding now names its views differently: the root, the list, the toolbar, the outer container and the nested panel with the retry button and its two texts. WallpapersViewModel now exposes its streams only through getters, not public fields. The screen should build and behave exactly as before: the list gets its adapter and layout animation, the collectors receive wallpaper, pager and download updates, the retry button still works, and the toolbar and panel texts are styled on every resume.

Today WallpaperActivity reaches into its binding through the old view names. In onCreate it uses root for setContentView and wallpaperList for the adapter and the layout animation. The retry button is placeholder.actionButton. In onResume it uses wallpaperToolbar for the menu listener, the scroll listener and setupToolbar, wallpaperHolder as the container passed to updateMaterialViews, and placeholder.titleView and placeholder.subtitleView for the text colors. It also reads model.wallpapers, model.wallpapersPager and model.downloading as fields. The binding and view model have been reworked, so none of these names resolve any more and the class stops compiling.

The new binding exposes rootView, recyclerView, toolbar and coordinatorLayout, plus a nested toolbarBinding that holds the panel views. I'm mapping the old references onto these one for one. The button I cast to AppCompatButton becomes toolbarBinding.root, and the two texts become toolbarBinding.cancelButton and toolbarBinding.networkErrorText. Those nested names don't obviously match the roles the views play, and why they are named that way is unclear. So I'll keep the existing casts and check each mapping against the layout rather than guess from the names. The view model streams switch to getWallpapers(), getWallpapersPager() and getDownloading(). RingtoneActivity goes through the same rename, and the new FontActivity is written against the getter style from the start, so this keeps the three screens consistent.

I considered adding compatibility aliases in the binding or keeping public fields on the view model so this file could stay untouched. But the binding is generated, and the other screens are already moving to the new names, so a shim would just hide the mismatch. A straight rename is the smaller, clearer move. Everything else stays exactly as it is: the locally held WallpaperAdapter with SwitchActionLambda(14, this), the animation check, the three collectors, the l_2(7, this) click listener, ToolbarMenuListener(23, this), the setupToolbar arguments and the fw1.G color.

One thing to watch is the checkNotNullExpression calls. They keep the literal "wallpaperToolbar" as their label. That string only appears in the error message, so I'm leaving it alone for now, even though the field is now toolbar. The collectors also depend on the binding. WallpaperListVisibilityCollector moves from layoutNoInternet and wallpaperList to toolbarBinding.getContentLayout() and recyclerView, and its refresher import changes. I still need to look over the progress collector and the listener lambdas to see whether they touch binding fields or view model fields directly too.

A test should confirm that the activity inflates and its content view is the binding's root view. It should check that the list has a WallpaperAdapter attached and receives items when the view model emits, and that the visibility collector hides the panel and shows the list on a connected emission. Tapping the panel button should fire the same listener as before. After onResume, the toolbar should have its menu listener and navigation arrow, and both panel texts should carry the fw1.G color. Running it again after a second resume would pin down that the listener is replaced rather than stacked.